When the home screen's view is torn down and rebuilt while the fragment itself stays alive (for example, on detach and reattach), listeners and background work pile up. The clock keeps running on the old view, every rebuild adds another location listener, and a late address lookup can crash because the activity is gone. After a rebuild there should be exactly one clock and one location listener. Events should still arrive, and a lookup that finishes late should not crash.

Right now initView passes an anonymous LocationListener to locationManager.requestLocationUpdates every time it runs. Each rebuild of the view registers a fresh listener, and nothing ever removes one. The scheduler that drives the clock is also never shut down when the view goes away. When getAddress gets a status "1" reply, it posts the text update with getActivity().runOnUiThread. If the reply lands after the fragment has lost its activity, getActivity() returns null and the call throws.

I'll move the listener into a single final field. Repeat requests then reuse the same listener instead of adding one. I'll also override onDestroyView to call scheduler.shutdownNow() and removeUpdates(locationListener), with a null check on locationManager. initView starts both again when the view is rebuilt. For the UI update I'll post through tvAddress.post, which needs no activity. One trap: BaseFragment unregisters from EventBus in onDestroyView. After a detach/attach the fragment would then miss events, since I expect registration happens once per fragment, not once per view (that still needs a check). So that unregister moves to onDestroy in BaseFragment.

The test needs to keep the ActivityController so the fragment can be detached and reattached. After granting location permissions and clicking the image, it should check three things. There is one location listener. Detaching shuts down the old scheduler and leaves no listeners. Reattaching brings back exactly one listener, and EventBus still has the fragment registered. Reusing the Beijing location helper, it should also confirm that a simulated location still fills in the address after the rebuild.